Several parts of the preview network card fragment use names that say nothing: booleans called z, ints called i and i2, and strings called str2, str3 and str4. Anyone reading the invite, block, follow and recommendation-loading code, or the public showForResult entry point, has to trace each one to learn what it holds. I want these parameters and locals to have descriptive names, with the showForResult doc comment to match. Behaviour must not change at all: the same requests, the same bundle keys and the same analytics calls. The goal is only to make the code easier to maintain and review.

The fragment has a handful of anonymous callbacks and one static launcher whose parameters carry no meaning. Each DefaultResponse override of handleResult takes a boolean named z. In the list-loading and upgrade-user callbacks it is passed straight to super.handleResult. In the delete-invite and block-user callbacks it is not used; those read the error code from the JsonValue instead. The IRelationCallback's onRelationResult also takes a z, and that one does decide the flow: the UI update only runs on the UI thread when it is true. In PostInviteOrFollow, str2, str3 and str4 are just local copies of CommentConstants.networkPage, userInvite and invite, and they feed the CommonHidePointHttpService builder. showForResult takes i, z and i2, and its doc comment has to explain them one letter at a time.

Nothing here is broken at runtime. The cost is in reading. A reviewer who sees if (z) or setPage(str2) has to stop and look things up. For z in the relation callback, a wrong guess at its meaning leads to a wrong reading of the whole follow flow.

The fix is a rename, and the names should follow what the code already implies. In onRelationResult, z gates the success path, so success is the right name. For the handleResult boolean I am leaning towards isFailed. That matches how I understand the DefaultResponse contract, but I still need to check the base class's own parameter name and how it uses the flag before I commit to it. Naming it success by mistake would be worse than leaving z. The three strings become pageName, eventType and action, matching the builder setters they go into. Note that pageName is reused later in the follow branch's setPage call, so that call has to use the new name as well. showForResult gets page, isLastPosition and requestCode. These line up with the "page" and ISLASTPOSITION bundle keys and with the final argument to TerminalIAcitvity.showForResult. The doc comment is rewritten in those terms.

I considered going further, for example inlining the three locals, since each is used once or twice, or renaming the str parameter of PostInviteOrFollow and the oddly cased method itself. I am leaving those alone. Inlining changes the code's shape rather than just its names. Renaming methods touches call sites, and this work should stay confined to names that are invisible outside their own scope. Parameter names of the public static showForResult are not part of its call signature, so callers elsewhere are unaffected. The handleResult and onRelationResult overrides keep their types, so they still override correctly.

The points to watch are mechanical. Every reference to a renamed identifier in its scope must be updated, including the super calls that forward the boolean and the setPage call in the follow branch that reuses the page name. No renamed name may shadow a field. The new action local sits beside calls like setAction(...), but those are method names, not variables, so they do not clash. The bundle keys and the values put under them must stay exactly as they are.

For verification, the main check is that the project compiles and behaves the same. A test on showForResult can confirm that the bundle still holds CLICK_ITEM, ISLASTPOSITION and "page" with the values passed in, and that the request code reaches TerminalIAcitvity unchanged. Beyond that, the analytics builders should still receive the same page, event type and action constants as before for both the invite and follow paths.